The account SDK's background task sometimes fails to unbind from the account service. It only unbinds once the service interface has been handed back. If the bind succeeded but the connection never arrived, or was lost, the binding is left behind and the service connection leaks. Unbinding should follow whether the bind itself succeeded.

Right now `unbindService()` guards the call to `mContext.unbindService(mServiceConnection)` on `mGNAccountInterface` being non-null. That field is probably only set when the connection callback delivers the binder. The result of `bindService` is kept only in a local, `isBindSuccess`, and is used just for logging. So a successful bind whose `onServiceConnected` has not fired yet, or whose interface was cleared on disconnect, never gets unbound. That leaks the connection and keeps the service alive. The reverse case is a failed bind with a stale interface, which would call unbind on a connection that was never registered. The try/catch only hides that.

I'll promote the bind result to a field, `mIsBindSuccess`, and have `unbindService()` check it. That tracks whether the bind itself succeeded: unbind if and only if bind returned true. If `bindService` throws, the field stays false, which is correct.

A test should bind with a service that never connects, then call `unbindService()` and check that unbind happens. It should also check that a failed bind never triggers unbind. I should also consider whether `mIsBindSuccess` needs resetting after unbinding, in case a task instance could unbind twice.